In UserInfoTest, the step that clicks the "use host" entry and opens the user info screen repeats, by hand, the boilerplate for checking the started intent and launching the target activity. Other tests already share a helper for this. The test should reuse that shared behaviour so it stays short and consistent with them.

Right now, after clicking tv_fragment_self_useHost, the test pulls the next started intent from shadowOf(main), asserts that its component class name is UserInfoActivity, and then builds and sets up that activity through Robolectric.buildActivity with the intent. PlanJobsBase.follow(main, UserInfoActivity.class) appears to wrap exactly this "follow the started intent" sequence and return a controller. Calling it removes three lines of duplication, and any later change to how tests follow navigation happens in one place. I still need to confirm that follow asserts the target class and calls setup(), so the test keeps the same checking strength. If it does not, the class check is quietly lost.

The rest of the test stays the same. It calls .get() on the result to reach the UserInfoActivity, clicks tv_user_info_nameContent, and checks that requestCode 201 is started for result. Once nothing else in the file uses the Intent, shadow and Robolectric imports, they may become unused and need tidying.